Every store service address in the app config is hard-coded to a single host. That covers the API base used for every request, the about-us page, FAQ, and the privacy, shipping, payment, cancellations and terms pages. Pointing the app at a staging or local store means editing and rebuilding the source. We want the store host to be overridable at launch through the `shopo.store` system property. When the property isn't set, behaviour must stay as it is today. The paths after the host and the trailing '?' on the API base must not change.

Right now each of these statics is one literal string. BASE_URL is the store host plus the service path, ending in '?' so that request constants like LOGIN_URL can be appended straight onto it. ABOUT_US_URL, FAQ and the five policy pages are complete page addresses that share the same host and must not be prefixed with BASE_URL. Because the host sits inside each literal, changing the target store means touching eight strings and rebuilding.

I want to split host from path. The host comes from System.getProperty with the key "shopo.store", and the current host is the default. The rest of each literal is appended unchanged. The other endpoints in the project probably get the same treatment under their own keys: wallet, payments and stations each have a different host. They need separate properties, not this one. I'm keeping the existing public static String fields rather than turning them into getters. Every caller already reads these fields, so their names and types stay as they are and no call site has to change. The trade-off is that the property is read once, when the class is initialised. An override has to be set before anything touches the config class, and changing it later has no effect.

Edge cases. The override is joined directly to a path that starts with '/', so the value should be a scheme plus host with no trailing slash. Otherwise the URL gets a doubled slash. Nothing trims or checks the value, so a malformed override produces a malformed URL. BASE_URL has to keep its trailing '?', because request strings are concatenated onto it. With the property unset, every field should match today's literal character for character.

A test should check two things. With no property set, all eight values equal the current strings. With the property set before the class loads, each value starts with the override and ends with the unchanged path. Because the values are fixed when the class initialises, the test probably needs a fresh class loader or a separate JVM run.